The Dolby controller test checks what the audio-processing session reports about itself: whether it is enabled and whether it is suspended. Those answers come from the session's own bookkeeping, not from what the app asked it to do. So the test can pass or fail for reasons that have nothing to do with the app. The test should instead confirm that the app tells the session to turn off, turn on, suspend and restart at the right moments, following the preference and the screen lifecycle.

Today the test writes the preference as false, starts MainDashboard and idles the main looper. Only then does it get the controller and read the `processor` field. It asserts `isEnabled()` after setup and after `toggle()`, and `isSessionSuspended()` after pause/stop and after start. All four checks rest on how `DolbyAudioProcessing` keeps its own state. If that implementation reports state differently, the test breaks even though the app's calls are correct. The test is meant to pin down the controller's contract with the session, so I check the calls directly. I could make the session's getters more faithful instead, but the test would still be checking the session rather than the app.

The session connects on the main thread's next turn, and the initial `setEnabled(false)` from the preference probably happens then. So I get the controller before building the activity and wrap its `processor` in a Mockito spy. Then I put the spy back through `ReflectionHelpers.setField`, and all later calls go through it. This assumes `getInstance` already creates the processor, which probably holds, but I should confirm it. The real methods still run inside the spy, so the app behaves as before. The test then verifies `setEnabled(false)` after setup and `setEnabled(true)` after `toggle()`, and still checks the stored preference. After pause/stop it verifies `suspendSession()` and that `restartSession()` has not been called yet. After `start()` it verifies `restartSession()`. The `assertFalse` import goes, and `spy`, `verify` and `never` come in.